Today the 3x4+1 test only checks that one lead (V6) has a layout-params width. That does not prove any lead was actually laid out, and the other eleven go unchecked. The print test stops once enough bytes are written, without confirming printing finished. The tests should prove every lead is laid out with a real width and that printing reports success.

Right now the tv_3cheng4dao test clicks through to layout341 and asserts that static341ViewV6's getLayoutParams().width is above zero. A width in the layout params only shows that the code asked for one. It does not show that a measure and layout pass gave the view a real size. It also covers one lead out of twelve, so a page where only V6 gets sized would still pass. I'd rather assert getWidth() > 0 for each lead id, from static341View1 through static341ViewV6, after idling the main looper. The playback and enlarge tests move to getWidth() in the same way, so the three stay consistent.

The print test waits until mBt.getWritten() passes 10000 bytes and then checks GetAddress(). That condition can be met while the job is still being written. A wait on bytes alone says nothing about whether the print completed. I'll make the waitFor condition also require ShadowToast.showedToast("打印成功"), so the test ends only once success is reported. The device address check is probably incidental to whether printing works, so I'm dropping it rather than keeping a detail that doesn't test the outcome.